The projectile/area bounds code in ProjectileDefinition still reaches plane heights and per-slot bounding values through holder classes that the rest of the codebase no longer uses. Other parts of the client are moving to a single set of shared holders for plane heights and scene bounds. This file needs to follow, so that it compiles and the minimum/maximum extents and heights it records for each slot go into the same storage other code reads. The computed bounds and padding must not change.

For each slot, this code walks tiles. On a changed tile it reads the tile height from the plane above ModelLoader3.terrainLevel and keeps the largest value in MaxYTable.maxHeights. It widens the X and Y extents using worldX and worldY, the tile coordinates shifted left by 9. At the end, if maxHeights is not the sentinel, it adds 40 to the height and grows the box by 512 on each side. The heights come from PlaneStore.planes. The max X, min Y and max Y live in three separate single-field holders: CachedNode_BoundsMaxX, CachedNode_BoundsMinY and BoundsMaxY. Other code such as RegionState2 is switching from SceneHeights.planes to PlaneHeights.planes, so the plane array is probably meant to have one home.

I'll point the height lookup at PlaneHeights.planes. I'll move max X to CachedNode_Counter.counts, min Y to CachedNode_Lower.lowerDepths, and max Y to MaxYTable.maxY, next to maxHeights. The counts and lowerDepths names are unclear for what they hold, but those are the shared arrays. Adding local aliases would keep two sources of truth, so I'd rather not. minX stays on SpriteClipper. The comparisons, the 999999 sentinel check, the +40 and the ±512 padding stay exactly as they are.

Anything else that reads or resets the old holders for these slots still needs a look, including where the arrays are sized and initialised. If the new arrays aren't reset the same way, min/max tracking will start from stale values. A test should build a small set of changed tiles and check the per-slot min/max X and Y and the maximum height. It should confirm the padding is applied only when the sentinel check passes, and that readers elsewhere see the same values.